The YouTube player key constant in YoutubeConfig is misspelled as API_KEY_YOUTUBR_PLAY. That is confusing for anyone reading or searching the config. It should be spelled correctly, and the public getter should keep returning the same placeholder value.

Right now YoutubeConfig holds a private static final String named API_KEY_YOUTUBR_PLAY. Its value is the placeholder "YOUR_YOUTUBE_PLAYER_API_KEY", and getApiKeyYoutubePlay returns it. The typo is only in the constant's name. The getter is already spelled correctly, so the two don't line up, and a search for "YOUTUBE_PLAY" misses the field. This belongs with the wider naming cleanup: listenEvens is becoming listenEvents, additems is becoming addItems, and isok is becoming playbackOn.

The fix is to rename the field to API_KEY_YOUTUBE_PLAY and update the single return statement in the getter. The field is private, so nothing outside the class can reference it. Callers go through getApiKeyYoutubePlay, and I keep that name and signature as they are. API_AUTH and rootUrl stay untouched. No behaviour changes. The only checks I need are that the project still compiles and that the getter returns the same string, so existing tests should cover it with no new assertions.